The indoor temperature list presenter still builds its paging helper from the older list-proxy class and takes RxUtils from a package that the other paged presenters no longer use. It should follow the same list-proxy contract as the indoor temperature fragment, and the same RxUtils source as its sibling presenters. That keeps the screen compiling and the paged list loading consistently.

Right now IndoorTemperaturePresenter keeps a raw IAppListProxy field. getListProxy builds it lazily on first call by casting getView() to IAppListProxy.IAppListView and passing the presenter itself as the second argument. The fragment is moving to implement IKeyAppListProxy.IAppListView and to return an AppListAdapter from getAdapter. So the old cast would probably throw as soon as the proxy is first built, or the types would simply not line up. IKeyAppListProxy now takes an RxContext holder, so I need to check that BasePresenter still satisfies that parameter. Otherwise passing `this` stops compiling.

The fix is the narrow one. I retype the field, the return type, the constructor call and the view cast to IKeyAppListProxy, and I keep the lazy construction and its cast-based contract as they are. In the same pass I switch RxUtils to framework.rx, which matches the alarm, ranking and video presenters. A test should attach a fragment that implements IKeyAppListProxy.IAppListView, confirm getListProxy returns one instance across calls, and check that a refresh reads the view's current request.